The class space screen still sends all of its requests over plain HTTP. These cover loading class details, the member list, the message board, class dynamics, and posting messages and replies. The rest of the app is moving to HTTPS for the same portal services, and this screen needs to follow. The host and paths stay the same. Only the scheme changes. Until it does, the class space can fail to load or post wherever cleartext traffic is refused, and its behaviour stays out of step with the other screens.

SpaceFragment builds six Volley `JsonObjectRequest` POSTs, and each has a hard-coded URL string. The endpoints are `searchMyClassDetail`, `getUserListByClassId`, `message`, `dynamic`, `subMessage` and `replySubmessage`, all under the same `ebag-portal/services/clazz` path on one host. Every one of them still starts with `http://`. Each request wraps its parameters the same way. It builds a JSON object, turns it into a string, and puts that string under `"body"` in an outer `jsonObject`. The listeners then close the waiting dialog and parse the response.

The underlying need is project-wide. Other activities, such as the exercise screens, `NewsActivity`, `CircleActivity`, `CorrectHomeworkActivity` and `MyClassListActivity`, are getting the same treatment: their request URLs move from `http://` to `https://` with host and path untouched. If SpaceFragment keeps plain HTTP, this screen is the odd one out. It would probably break first on devices or builds that refuse cleartext traffic, or if the server stops answering on plain HTTP.

The repetition suggests pulling the scheme and host into one shared base URL constant. That would make the next change like this a one-line edit. However, every other file in this same sweep does a literal in-place swap, and the hosts differ from file to file. A shared constant for just this fragment would be inconsistent, and a shared constant for the whole app is a larger refactor than this needs. So I am keeping each URL literal as it is and changing only the scheme. The request bodies, the HTTP method, the listeners and the logging all stay exactly as they are. That keeps the change easy to review and leaves no doubt about whether behaviour beyond the transport has moved.

I need to be careful that every request in the file is covered. Two of the URLs are split across lines: in the `subMessage` and `replySubmessage` calls, the URL string ends the line and the `jsonObject` argument follows on the next. Those are easy to miss with a narrow search, so I will search the whole file for the `http://` prefix rather than trust a scan of the obvious single-line calls. I also will not touch the path text itself. Any quirk in other files, such as the doubled slash in `CorrectHomeworkActivity`'s paths, is out of scope here.

Outside this file, the server needs to serve these same `clazz` paths over HTTPS with a certificate the devices accept. I can't verify that from the client code and should confirm it before shipping. Any network security configuration or manifest flag that currently permits cleartext probably needs a look afterwards, since it may become removable once no request uses plain HTTP. The remaining files not yet converted also still need checking.

For testing, I want a check that each of the six class-space requests targets an `https://` URL with an otherwise unchanged path. A simple project-wide assertion that no request URL literal still begins with `http://` would catch anything missed here or elsewhere. Beyond that, a manual pass through the class space should confirm that class details, members, messages and dynamics load, and that posting a message and a reply both succeed against the HTTPS endpoint.